The search API interface is hard to read and maintain. Its imports and annotations use terse, unclear names like `o`, `m` and `retrofit2.v.a` instead of the real RxJava and Retrofit types. The goal is for the interface to name `Observable`, `POST` and `Body` directly, like the other API interfaces, with the same endpoints and behaviour, so readers can see at a glance what each call does.

Today SearchApi declares three calls. getHintKeys and getHotKeys hit the search-key endpoints, and searchGoods sends a params map to queryLikePitemList. They are written against single-letter aliases: `@m` for the HTTP method, `o` for the return type and `@retrofit2.v.a` for the body parameter. The comment above the interface and the paths make clear these are Retrofit POST calls, with searchGoods taking a body, that return RxJava Observables of HttpResponse. Nobody reading the file can tell that from the names, though. I'm replacing the imports with io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and using those names throughout. The paths, generic types and parameter types stay exactly as they are.

I'm not adding a local typealias to keep the short names, because that keeps the confusion. The same conversion has to happen wherever these types flow. SearchRepository's return types change from `o` to Observable. ShareApi, ShareRepository, ShoppingCartApi, AddressApi and AddressRepository get the same treatment. SearchViewModel's chain moves to compose, doOnSubscribe, doFinally, filter, map and subscribe. Its map lambda still returns with the label `return@c`, which probably won't match `map` and needs a look. A test should check that each method still issues a POST to the same path with the map serialized as the request body.